When the order list is refreshed while a "load next page" request is still in flight, the late response arrives after the lists are cleared and is appended to the fresh page-1 data. This leaves duplicate or out-of-order rows. Meanwhile the screen keeps showing old rows until new data arrives. A refresh should show only fresh results, with stale responses ignored.

Right now the refresh path resets pageindex to 1 and clears mDatas and dataObjects, because getOrderList only appends. getData() sends a request for the next page, and its onResponse always calls getOrderList. If a next-page request was sent before the refresh and answers after it, its rows get appended to the cleared lists next to the new page-1 rows. The adapter also isn't told about the clear, so the ListView still shows rows whose backing data is gone.

I'll use a plain counter that the refresh bumps. getData captures its value in a final local, and onResponse drops the response if the counter has moved since. I prefer this to cancelling the HTTP call because I don't want to depend on what the request library supports. Since the refresh bumps the counter before sending its own request, that request is probably unaffected. Its handler still needs a look to confirm it doesn't go through the same guarded path. I'll also call mAdapter.notifyDataSetChanged() right after the clear so the list empties at once. A test should start a next-page load, trigger a refresh, deliver the old response last, and check that only page-1 rows remain.